The login social-buttons factory declares its binder type with `kotlin.p_2`, a name whose meaning is unclear and which probably does not match the Kotlin standard library's unit type, `kotlin.Unit`. As long as the dependency-injection and auth code refer to it, the module is hard to read and probably does not build against the real Kotlin runtime. The login social-buttons binder should be typed with Kotlin's own `Unit`, matching `AuthModule` and the register flow. How the factory provides the binder should not change.

`LoginSocialButtonsFactory` implements `Factory<ViewHolderBinder<LoginSocialButtonsViewHolder, p_2>>`. Its `get()` wraps `viewBinderProvider` in a new `DoubleCheck.lazy` on each call and hands that to the static `provideLoginSocialButtons`. That method delegates to `AuthModule.provideLoginSocialButtons` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Only the second type argument is wrong. It comes from the `kotlin.p_2` import, an unclear name that probably does not resolve to the standard library's `Unit`.

I will switch the import to `kotlin.Unit` and change the generic argument in the class declaration, in `get()`, and in the static method. I could add a shim class or alias named `p_2`, but that would keep an opaque name alive. It would also leave the code at odds with the Kotlin `Function0` and `ViewHolderBinder` signatures it has to interoperate with. A partial rename is not an option either. The factory's type must match the return type of `AuthModule.provideLoginSocialButtons` exactly, and `LoginSocialButtonsBinder` has to be assignable to that type.

So the same rename has to reach `AuthModule`, `RegisterSocialButtonsFactory`, `SignUpFragment` and its accessor. In `SaveContentPresenter`, the `Function0` callbacks must also return `Unit.INSTANCE` in place of `p_2.a`. Other users of `p_2` probably still need checking.

The runtime behaviour stays the same. Each `get()` still asks the provider for a binder, because the module calls `get()` on the Lazy right away, and a null result still throws `NullPointerException`. A test should check that `get()` returns the provider's binder, that two calls query the provider twice, and that a null from the module throws with that message.